The shared settings holder uses opaque names such as flagC, flagP, flagQ and stringS, so it is hard to tell which one means "purchased", which one controls the watermark, or what the file-naming options are. I want clearly named settings, sensible defaults for file naming, and a layout helper whose name says what it does.

Today AdsSettingsManager keeps its static settings as flagC, flagD, flagP, flagQ and stringS next to the clearly named notification and touch options. flagC carries the purchase state. The splash screen sets it and logs it as "isInAppPurchased", and it probably also decides whether the watermark is applied. I'll split it into isPremium and watermarkRemoved, and have SplashActivity set both together on each branch. That way the watermark can later be toggled on its own without changing what "premium" means. flagP and flagQ look like the file-prefix and separator switches, so they become useFilePrefix and useSeparator. stringS becomes defaultFileName with the value "Screenshot".

One catch: as plain booleans, flagP and flagQ default to false. The new fields start as true, so if any code reads them before the stored preferences load, the behaviour changes. I still need to check where they are loaded. Every reader of the old fields, and every caller of applyLayoutWeights (renamed setImageLayouts), must be updated or the build breaks. flagD I leave as is for now. A test should confirm that generated file names use the prefix and separator by default, and that the premium and watermark values follow the purchase state.